Some names around the tournament wheel and event flow say little about what they hold. ImageAssets.modeData is the list of unlocked event ids loaded from TournamentStore. GameCanvas.slot is the event number the wheel or career menu picks, and it then drives the help text and the start of play. A few related names, such as the mirrored crank image, are just as misleading. Anyone reading the spin, help or tests has to work out what these values mean. Please give them names that match their contents, with comments and tests kept in step, and no change in behaviour.

In the spin code, the wheel picks randomModeIndex as the absolute value of rng.nextInt() modulo the length of ImageAssets.modeData. If the array holds only one entry, the index is forced to 0. It then draws two copies of modeIcons[modeData[randomModeIndex]] one screen width apart, plus the matching name from modeNames. When the spin ends, winnerIndex is set to the mode id itself, not to its position in the array. In phase 4, the 3000 ms timeout and the OK or left-soft press do the same things: they copy winnerIndex into GameCanvas.slot, set currentScreen to 29, and free the mode data and images. The help screen then uses GameCanvas.slot to index touchHelpTexts or keyHelpTexts, depending on pointerEnabled.

Neither name tells the reader what it holds. modeData is the byte array TournamentStore.loadUnlockedLevels returns, which is the set of events still open on the wheel. The tournament test already checks it as "[1, 3]" and later as a single remaining id. slot is the event number: career mode sets it from menuIndex + 1, the wheel sets it to the winning id, and screen 29 hands it to TournamentStore. So I am renaming modeData to unlockedModes and slot to eventIndex. While in the area I am also renaming crankPrepScaledImage to crankPrepMirroredImage, because the image is built with transform 2, which the comment already calls a mirror. On the GameCanvas side I expect TournamentStore.enterScreen to be called through a clearer name, startEvent, so that the event number goes to a method named for what it does.

I am renaming the fields outright and not adding accessors or aliases. They are plain public statics read and written across screens and tests. A wrapper would only keep the misleading names alive and double the surface. Whether to use eventIndex or something like eventId is a judgement call. The value really is an id into modeIcons, modeNames and the help tables. It is also 1-based when it comes from the career menu and 0-based for slalom in the tests. "Index" matches how it is used as an array subscript everywhere here, so I will go with eventIndex.

The comments need updating along with the code. The note that the winner is stored as the id read from the array, and not its position, should name unlockedModes and eventIndex. The phase-4 note about both exit paths should speak of the event, not a slot. The help-screen comment should name eventIndex. In ImageAssets, the load comment and the freeModeData and freeImages docs refer to modeData and need the new name. freeModeData should null unlockedModes.

Every writer and reader has to move together, or the build breaks. That means GameCanvas's career selection, the screen-29 start, and the unlock call on the results menu. In ImageAssets it means the load, the luge load and free, and the crank draw in GameScreen. In the tests it means the tournament spin helper and its array assertions, plus the skating, slalom and luge checks on the chosen event. I still need to search the rest of the project for stray uses of slot, modeData, crankPrepScaledImage and enterScreen that I have not opened yet.

Nothing here should change behaviour, so the existing tests are the right guard once they use the new names. The tournament test should still see unlockedModes as "[1, 3]" before the first spin. It should see only the leftover event afterwards, and the final spin should land on 4 - first. The skating and luge tests should still find eventIndex at 1 and 3 on screen 29. Slalom should still play from help with eventIndex set to 0.